On the TV app, pressing the remote's Back key while focus is somewhere inside the main content area does not reliably return focus to the sidebar entry of the current destination. Instead, the focus system moves it out to some other box. Also, when the content area itself takes focus on the Search destination, nothing inside the search screen picks it up. Back should always land on the sidebar, and focusing the Search area should hand focus to the keyboard's clear key or to the results grid, as Home already does.

In AppRoot the content Box carries a focusRequester, an onFocusChanged that records contentFocused and contentHasFocus, and focusable(). It has no key handling, so a Back key press from a card or key deep inside goes to the default focus handling, which moves focus out to a box instead of the sidebar. I'll put an onKeyEvent on the Box, placed before focusable(). It reacts only to a KeyDown of Key.Back and requests focus on itemFocus.getValue(destination). Because it returns the result of requestFocus(), the event is consumed only when focus actually moves. If the request fails, Back still falls through to the default handling. Matching only KeyDown keeps the KeyUp from firing a second time.

Home already gets contentFocused. Search does not, so SearchRoute needs an areaFocused parameter and an effect keyed on it that calls requestFocus on its focusTarget. The grid may take a while to lay out its cards. The focus retry in focusWhenLaidOut becomes a delay loop, and ResultsFocusEffect clears showResults only after focusing. Tests should check that Back from a search key or a result card lands on the Search sidebar item, and that focusing the area focuses the clear key.